Tapping the meeting (会议通知) icon on the home screen does nothing, so users cannot reach their meeting notices at all. The icon should open the meeting list screen, so that meetings, their details and attendance replies can be reached from home like other modules.

In ClientController, goConferenceListActivity(Activity) has an empty body. The home grid's meeting entry probably routes through it, so the tap is silently swallowed. The other go* methods in this controller launch their screens. I follow the same pattern: build an Intent from the calling activity to ConferenceActivity and call startActivity on it. I add no extras, since the list should load the logged-in user's meetings on its own. I don't start it for a result, because nothing comes back to the home screen.

The import of com.norvelia.cjdb.activity.ConferenceActivity has to be added, and the activity must be declared in the manifest. That needs a look elsewhere. A test should pin down that clicking the 会议通知 cell on MainActivity's list_home grid leaves a started intent aimed at ConferenceActivity, and that the list then loads for the account.